The order detail's button panel is built from one button-data type, while the panel view and the bottom-sheet selector each expect a different copy of that type, with their own field names. The artisan order mapper and the panel it feeds do not agree on what a button or a price summary looks like, so the pieces cannot be wired together cleanly. I want every component to share a single GeneralButtonData, and the order mapper to produce the panel model that the panel view reads. The aim is one definition to maintain. The status-dependent prices, labels and summaries should come out exactly as they do today.

Today ArtisanOrderMapper builds the panel model with a GeneralButtonData from the `button` package. It fills actionType, labelId, showPriceLabel and priceLabel, and it passes limitMessage and priceInfo to the UI model. ButtonPanelView imports its own button type and its own panel type. BottomSheetSelectorDialog uses yet another copy, with isEnabled and onClick. Three shapes describe the same thing, so the mapper's output is not what the view consumes.

I'll move every caller onto one GeneralButtonData. Its fields are buttonType, textRes, text, enabled, priceVisible, price, the two icons and clickAction. I'll also have the order mapper build the same ArtisanOrderUiModel that the panel view aliases as its panel data. In the mapper, the named arguments become warning and summary. I could keep adapter layers between the old shapes, but that keeps three definitions alive, which is the problem itself. Amount's price is read as the property priceText rather than through getPriceText(), as OrderStatusCardMapper also does. I still need to confirm that Amount exposes it that way.

The logic stays the same. Status 400 hides the price on the positive button, status 500 shows the old total, and every other status shows the new total. PriceInfo exists only for 400 and 500 and falls back to an empty string when priceText is null. One edge needs care: the panel now hides a button when its textRes is -1, where it used to check an id. I should check what getActionLabelRes returns for each status and index, so a button that should show is not hidden. Tests should cover statuses 400, 500 and another status. For each they should check buttonType 0 and 4, the priceVisible flag, which total is used for price, the summary title and value, warning, and gifting.